The Java source generator emits classes for XDR structs and for typedefs through two nearly identical blocks of inline code. Both build encode and decode bodies from a list of declarations and then write a codable class with a constructor and xdrEncode/xdrDecode methods. Because the logic is duplicated, any fix or tweak to how a struct-like class is generated has to be made twice and can drift. I want struct and typedef generation to share one path so the output stays consistent. The generated code should not change. The visitor-interface loop is also worth tidying while I'm in there.

Today the main dispatch loop handles JrpcgenStruct by walking s.elements, casting each one to JrpcgenDeclaration, and appending encode(d, d.identifier) and decode(d, d.identifier) to two builders. It then calls write(s.identifier, codable(...)) with constructor, xdrEncode and xdrDecode. The JrpcgenDeclaration branch does the same work for a typedef whose identifier differs from its type. It wraps the declaration in a synthetic "value" declaration and builds an identical codable call over a singleton list, calling encode(value, "value") and decode(value, "value") directly. Those two calls are exactly what the struct loop yields for a single element whose identifier is "value". So a typedef is a one-field struct, and the duplication has no reason to exist.

I'll pull the struct body into a private dumpStruct(String name, List<?> elements) that throws IOException, matching dumpEnum. The struct branch passes identifier and elements. The typedef branch passes d.identifier and Collections.singletonList(new JrpcgenDeclaration("value", d.type, d.kind, d.size)). The parameter is List<?> because s.elements is iterated as Object and cast per element, and the singleton list of JrpcgenDeclaration also fits. I keep the cast inside the helper instead of tightening types, since I haven't checked what else uses elements. I'll add a short comment explaining the field named value, so the typedef case stays readable once it becomes a one-liner.

The guard that skips typedefs whose identifier equals their type stays as it is. I also have to make sure the List import is present. While here, the visitor loop tests the loop-invariant visitorUsesReflection on every iteration, so I'll hoist the check outside the for over codableClasses. The behaviour is the same: with reflection on, the visitor body is empty.

A test should generate sources from a spec containing a struct with several fields and a typedef. It should then confirm the emitted classes match the previous output byte for byte, including the value field, constructor and both xdr methods. It should also check the visitor interface both with and without visitorUsesReflection.